Element views talk to the edit-status helper and the gesture proxy through a mix of names that mean the same thing: a delete tap goes through several differently named proxy calls, and edit configs come from several factory names. The watermark view should follow the single, consistent naming every element view uses.

Right now WatermarkView2 builds its edit render from ElementEditStatus.initPaint() and, when the "delete" item is tapped, calls gestureProxy.deleteElement. Other views do the same job through defaultConfig(), builder(), onDeleteElement, onDeleteClick and so on. So callers cannot tell which entry point is the real one, and the proxy has to keep several aliases.

I am moving every view to the same entry points: createConfig() for the edit config and onTargetSelect for the delete tap. Only the "delete" key acts here, and every other key stays ignored, as it does now. Other views need the same renaming, and GroupView needs createBuilder. I still need to check that createConfig produces the same config that initPaint did. I also need to check that the proxy's onTargetSelect really carries out the removal. A test should confirm that a delete tap reaches that callback exactly once with this view, and that any other key does nothing.